This class no longer builds cleanly against the types it calls into. Several values it holds are declared more loosely than the signatures they are passed to. These are the select and back handlers handed to the bare-acts section card, the composer handed to the circular loading indicator, and the navigator given to the screen actions behind the tools cards. The fix should make it compile again without changing behaviour. Each call should receive the same object, every tools card should still open its own screen, and the loading indicator should still show while checking is in progress.

Today the lambda forwards its captured values straight into the calls. In the bare-acts branch it passes `onSelect` and `onBack` to `BareActsScreens.SectionCard` with the fixed changed-flags value 27649. In the checking branch it passes `composer` to `LoadingIndicators.drawCircularIndicator`. In the tools list it builds `ScreenAction(navigator, 21)` through 24 inside `remember`-style blocks keyed on `composer.changed(navigator)`. The compiler now rejects these calls because the static types no longer line up. The section card wants a `ValueCallback` and an `ActionCallback`. The indicator wants a composer of a type whose name, `a1.v_2`, is unclear. `ScreenAction` wants a `CourtStore`. The navigator is probably now held under the new `ScreenNavigator` interface, which is documented as the store the tools cards hold, the one that opens their screens.

I don't want to touch what these objects are. I only want to tell the compiler what they already are at runtime. I'll cast at each call site, and I'll route each cast through `Object`. A direct cast between two unrelated declared types can be refused at compile time, for example when one side is a final class. Going through `Object` always compiles and leaves the check to runtime. The other route the code suggests is widening `SectionCard`, the indicator and the `ScreenAction` constructor to accept the looser types, or changing how this lambda declares its captures. Either would ripple into other callers and files I'd rather not reshape for a type alignment. A cast at the point of use keeps the change local.

The cost is that a wrong assumption becomes a `ClassCastException` at runtime instead of a compile error. The tools cards run each time their remembered value is rebuilt, so any navigator that is not actually a `CourtStore` fails on first composition or whenever `composer.changed(navigator)` is true. The casts sit in that rebuild path, so cached values are unaffected. The indicator cast only runs while `checking` is true, so that path needs the checking state to be exercised. Everything else stays as it is: group keys, the spacer of width 8, the size 16, the flags 390 and 58, and the card titles and subtitles.

Beyond this file, I should probably confirm that whatever now produces `navigator` really hands over a `CourtStore` instance. The same goes for the callbacks passed into the bare-acts branch and the composer given to the indicator. Other places that build `ScreenAction` from the same navigator likely need the same treatment, and I still need to look for them.

A test should render the tools screen and tap each of the four cards. Each should dispatch its own action id, 21 to 24, without a cast failure. It should drive the bare-acts section card and check that selecting and going back reach the original handlers. It should also set `checking` to true and confirm the circular indicator and spacer appear, then set it to false and confirm they go away.